The binding class for the friend-tag fragment exposes its included together-top header under a field name that probably does not match the id the layout gives that include. Code that reaches the header through the binding by its layout id cannot find it. The binding should expose the header, both as a field and as a constructor parameter, as togetherTop, so callers use the same name the layout uses.

Right now FragmentFriendTagBinding declares a public final ItemHomeTogetherTopBinding named topBinding. The constructor takes a parameter of the same name, assigns it to the field and registers it through setContainedBinding, so the parent binding runs and cleans up the included binding with its own. The name probably does not follow the include's id in the layout, and callers written against the id expect togetherTop. Several sibling binding classes are getting the same kind of fix, where constructor parameters and fields are renamed to match their views (roomOwnerStatus, statusContent, tip, statusIconView and others). That points to one shared problem: field names that drifted from the layout ids.

I am renaming the field and the constructor parameter together and keeping the type and the parameter position, so the generated subclass that passes arguments in order still lines up. Adding an alias field would leave two names for one view, so I am not doing that. Every reference to the old name has to follow the rename, including the contained-binding registration inside this constructor and any fragment code that reads binding.topBinding, and all of these still need a look. A compile of the module is the main check, and a test should confirm that the included header's binding is reachable as togetherTop and is not null.